Two screens mislead people. Saving a server address in Settings checks the connection on the main thread during the tap, which Android does not allow. The check should run in the background, with the result still deciding whether the address is saved. Feedback shows "sent successfully" even when sending fails, then closes and the typed text is lost. A failed send should say so, and after the user dismisses the message the screen and its text should stay. The small-screen tests must cover both.

The Settings save handler calls validateUrl straight from the click listener. When it passes, the listener commits LocalApiUrl and IsOfflineMode and calls finish(). When it fails, it shows the "is not working connecting" alert. Because the connection runs on the main thread, Android refuses it. I am moving the check into an AsyncTask, with the store-or-alert decision in onPostExecute. That means the tap returns before any answer arrives, and the current test, which asserts isFinishing() right after performClick, will not hold. For the dead-URL case I will wait with AppTestSupport.waitFor until the alert message ends with "is not working connecting". For the working URL I first assert the activity is not yet finishing, which pins that the check no longer runs inside the tap. This probably depends on the test scheduler not running the task inline, so I need to look at how waitFor drives the loopers. Then I wait for isFinishing and keep the existing checks on the stored URL and offline flag. HomeMenuJobsTest needs the same wait.

In FeedBack_Activity, onPostExecute shows the success message for any result and always finishes. I will treat only the server's quoted "success" as sent. Anything else gets a failure message and the screen stays open.

To test the failure path, I point LocalApiUrl at deadUrl(stub) after useStub and press Send. Then I wait for the Feedback_send_failed message, which must exist in the string resources, and click the negative button. The activity should not be finishing. Calling useStub again probably restores a working URL, so the existing success path still follows in the same test.